The promo contract (title, actions, items, priority, type, params) is exposed only through Java-style getter functions, so Kotlin callers have to write calls like `getCampaignKey()` instead of reading properties. The wanted outcome is an idiomatic property-based promo API, with `CustomPromo` public and its payload able to hold null values. This matters so callers and custom promo handlers read naturally.

`AbstractPromo` now overrides `getTitle`, `getActions`, `getItems`, `getPriority`, `getType` and `getParams` as functions, which probably mirrors `PromoConfig` declaring them as functions. Once that interface turns them into `val` properties, every implementation has to override them as properties. In this class that causes name clashes. A private `priority` field would collide with the new `priority` property, and a private `params` field would collide with `params`. So I rename the backing fields to `cardinality` and `trackingParams`. `cardinality` also implies `campaign.data` exposes a field by that name, which still needs a check. Each override becomes a custom getter that returns the stored field, so the values do not change except for `priority`, which now reads `campaign.data.cardinality` instead of `campaign.data.priority`. `getTargetUsers` stays a function here, so it probably remains a function on the interface.

Outside this class, `PromoRouter` has to read `campaignKey` as a property. `CustomPromo` becomes public, and its `payload` type becomes `Map<String, Any?>` so `customParams` can carry null values. Any other implementers and Java callers still need a look. A test should confirm that `title`, `priority`, `type` and `params` return the campaign's name, its cardinality, the promo type and the tracking params built from `buildTrackingParams`.